When a test report view is declared without its title or subtitle text size attributes, the missing sizes fall back to meaningless values: -1 pixels for the title, and a huge float for the subtitle. An omitted size should keep the text size defined in the view's inflated layout.

Right now the constructor reads the title size with getDimensionPixelSize(1, -1) and the subtitle size with getDimension(3, 2.1312308E09F). Both results go through DensityUtils.pxTodip. If either attribute is omitted, the stored size is a negative or absurdly large dip value, and initView probably applies it to the text views anyway. The cause is the defaults themselves: they are unclear placeholders, not sizes anyone wants.

I'll read getTextSize from the already inflated tv_type_value TextView, cast it to int, and pass it as the default to both lookups. It is in pixels, like the attribute values, so it goes through pxTodip the same way. This keeps whatever the layout XML specifies, with no hard-coded number. It does assume the view is inflated before the attributes are read, which I should confirm. One caveat: both defaults come from tv_type_value, so if the subtitle's TextView has a different layout size, it would still need a look. TitleView gets the same treatment. A test should check that omitted sizes match the layout's text size and that explicit sizes are still honoured.